The branch list fragment (CabangFragment) refers to framework and library members by short, unclear names: single letters such as g, m, r, a, b and e, and types named a_2 and c_2. None of these say what they do. The file is hard to read. It is also likely out of step with the documented APIs of Android fragments, RecyclerView, RxJava disposables and the sticky-headers decoration, so it may not build against them.

The fragment should use the real, readable API names throughout. Its behaviour must stay exactly the same:
- passing arguments,
- loading branches,
- keeping sticky headers in sync,
- cleaning up subscriptions on destroy.

Today the fragment holds its subscriptions in a field of type io.reactivex.b.a_2 and its header decoration in a com.c.a.c_2. In newInstance it stores the agent code and shuttle type with fragment.g(args), and setupViews reads them back through m(). The layout manager and divider get their context from r(). The adapter observer is attached with cabangAdapter.a(...), and its onChanged calls stickyHeader.a(). The fetch is wrapped as disposables.a(ApiRequests.getCabang().a(onSuccess, onError)). The load callback clears the adapter with e(). onDestroy runs "if (!disposables.b()) disposables.a()".

The core problem is that these names carry no meaning. The same short name covers unrelated jobs: disposables.a means "add" with one argument and "dispose" with none, and a on the adapter means "register observer". A reader cannot tell which is which, and the names do not match what the libraries actually publish.

The fix is a direct rename to the documented members:
- setArguments and getArguments for the bundle,
- getActivity for the context,
- registerAdapterDataObserver on the adapter,
- invalidateHeaders on the decoration,
- add and subscribe for the RxJava chain,
- isDisposed and dispose in onDestroy,
- clearItems for the adapter reset,
- io.reactivex.disposables.CompositeDisposable and com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration for the two field types.

I keep fully qualified type names in this file because the fields are already written that way. CabangActivity and JurusanActivity switch their imports instead, and either is fine. I am not adding thin wrapper methods that keep the short names alive. That would keep the confusion and add indirection for no gain.

Behaviour has to stay identical. The argument keys "com.veltanix.android.mgokodeAgent" and "com.veltanix.android.mgoshuttleType" are written in newInstance and read in setupViews, and they must stay in sync, as the comment says. The observer still invalidates headers on every full data change. onDestroy still disposes before calling super.onDestroy. If the fragment were ever created without newInstance, getArguments would return null. That risk existed before with m(), so I am not changing it here. getActivity is used during view setup, when the fragment is attached, so the context is available as before.

A few related spots need a look:
- clearItems must really exist on CabangAdapter, since I am naming it from the call site.
- The sibling screens (CabangActivity, JurusanActivity, InboxActivity) get the same treatment. They also switch from setLoading to toggleLoading, and InboxActivity's layout manager call becomes setAutoMeasureEnabled.
- This fragment still calls setLoading. I need to confirm whether BaseFragment's helper keeps that name or is also being renamed. I should not assume either way.
- The build dependencies must resolve the readable package names for RxJava and the sticky-headers library.

A test should pin down several things:
- newInstance followed by view setup yields the same kodeAgent and shuttleType that were passed in.
- A full adapter notify triggers header invalidation.
- A successful load clears old rows before adding new ones, so a pull-to-refresh does not duplicate branches.
- An error stops the refresh spinner.
- After onDestroy, the composite reports disposed and an in-flight request no longer delivers results.